The privacy policy view model and its helper jobs have confusing names. The policy-text setter is named as if it set a watch-signal state, there is a pointless self-alias, and two emitter jobs are named unrelated to the event they send. Clearer names are wanted so readers can follow the code.

Right now PrivacyPolicyViewModel has setWatchSignalState, which only copies policyText into the state flow. The name says nothing about policy text, so I'm renaming it setPolicyText. PolicyDataCollectorJob calls it from its data store collector and has to switch to the new name. The view model also exposes policyDelegate, which is just `this`. Its only visible caller is PrivacyPolicyCheckListener, which does viewModel.policyDelegate.run. I'll drop the alias and have the listener call run on the view model directly. The receiver inside the block is the same object, so this@run keeps working. I'm not adding a forwarding alias, because an alias to itself tells readers nothing.

The two emitter jobs get renamed after what they emit. PolicyEventEmitterJob becomes ConsentFormEmitterJob, since it emits OpenConsentForm. EmitPolicyStateJob becomes PolicyLayoutEmitterJob, since it emits PrivacyLayoutEffect, and the listener's import and call site change with it. Behaviour stays the same. The flow has no replay, so events are still dropped when nothing is collecting. Other callers of the old names across the project still need a search. Tests should pin down that setPolicyText updates policyText in the state, and that each job emits its own event to an active collector.